On the dashboard, the Analyzer and App Control cards show no tool name. The other cards have titles, but these two leave their title text empty, so users cannot tell what the cards are for. Each card should show its tool's name as its title, the same way the other tool cards are labelled. A test should check that both names appear on the dashboard.

In DashboardAdapter, AppControlVH.bind wires up the loading indicator, the subtitle with the app count and the click handlers. AnalyzerVH.bind only sets click listeners. Neither sets ui.title, so those two cards keep whatever their item layouts hold in the title view, which is probably empty. The obvious fix is to set the title at bind time from the existing string resources, appcontrol_tool_name and analyzer_tool_name. I could instead put the text in the item layouts. Setting it in bind keeps the label next to the rest of the card's binding, and it stays correct when views are recycled. I refer to R by its full name, com.garlerix.filemanager.R, because the tool-name strings live in that package.

While I'm here, the constructor's activity parameter doesn't need to be a stored property. I'll make it a plain constructor parameter, the same cleanup going on in other injected classes. Before I do, I need to check that nothing in the adapter still reads this.activity. The dashboard test should scroll through every adapter position, collect the text of R.id.title from each view holder, and assert that both tool names are in that set. It has to scroll because cards below the fold may not be bound yet.